In the custom title view's layout pass, the parent width is kept in a separate local named l2 that is used in only one place. The half-width calculations for the left and right sides are therefore written two different ways. Make them read alike, with no change to where children end up.

In onLayout, the view computes the width as r - l and stores it in l2. Its only use is ll, which is (l2) / 2 - leftWidth. A line later, lr computes the same half-width inline as (r - l) / 2 - rightWidth. The two symmetric calculations look different, and the opaque name l2 makes a reader stop to check whether it means something other than the width. The comment above already says that only r - l matters. I'll drop l2 and write ll with (r - l) inline so it mirrors lr.

The other option is to keep a local and give it a clear name like width, then use it in both places. That is reasonable, but inlining matches the existing lr line and the comment's wording, and it touches less code. Integer division and evaluation order are unchanged, so the centering logic behaves the same, including the example where width 400, left 100 and center 240 push the center child to 100..340. A layout test should pin that example down, along with the mirrored right-side case.